When the system recreates the custom home list tab fragments (for example the recruit tab) after process or configuration recreation, they lose their list data, config, child index, tab type and default/last-widget flags and fall back to defaults. They should come back with the same state as before.

In onCreate, CustomHomeListRecruitTabFragment probably reads its inputs the way the house tab fragment does: getAndRemove from MemoryCache under keys suffixed with the position stored in the arguments. The house tab's comment says these entries are removed once read, so a later recreation finds nothing and falls back to the defaults. The recreated fragment then shows an empty or default list instead of the configured tab. The fix is to write the values back to the cache when the fragment saves state. I'm not putting them in the outState Bundle. The response and config objects may not be Parcelable, and onCreate already reads from the cache, so the read path stays as it is.

In onSaveInstanceState, after calling super, I build the same suffix from the "CustomHomeListRecruitTabFragment.position" argument, using 0 when arguments are null. I then put listResp, dataConfig, childIndex, tabType, tabIsDefault and isLastWidget under exactly the key names onCreate reads. The keys have to match character for character, so I still need to check them against onCreate. The sibling tab fragments need the same method with their own field names, for example houseType in the house tab and isTabDefault in the general labor tab. A test should recreate the fragment and check that every field comes back, including a case with null arguments.